This voicemail/IMAP operations class still relies on an unusual set of `j$` utility types, custom stream helpers, a project-specific future accessor and a project-specific logger API. Neighbouring classes are moving to the standard Java `Optional` and streams, common future utilities and the shared logging API. This class needs to do the same. Until it does, the Optionals it passes and returns, the futures it reads and the loggers it calls will not match what the surrounding code expects. Behaviour should not change: merge order, command arguments, returned values and which failures get logged all stay as they are.

Today `VoicemailOperationCallable` imports `Optional` and `Collection$_EL` from a `j$.util` package. Every stream is opened through the static `Collection$_EL.stream(...)` call instead of the collection's own `stream()`. This happens when building the GETMETADATA element list, when mapping the greeting ids to delete, and when searching the accounts in case 16. Case 5 reads the two completed futures through `FlagValues.getDone`. The IMAP failure paths and the empty-payload path log through `ImapOperations.LOGGER`, cast at each step of the chain to `LogApi`, and the errors use `atError()`. It is unclear why those `j$` types sit here, but they no longer match the rest of the codebase.

The need comes from the classes around this one. `GreetingCallable`, `SwitchingAsyncFunction` and `MultiTaskCallable5` are moving to `java.util.Optional`, plain `Collection.stream()`, Guava's `Futures` and Flogger's `GoogleLogger`. If this class keeps handing out the `j$` Optional, the values it returns from cases 5, 6 and 16 will not be the type callers now test for. Also, `ImapOperations.LOGGER` is probably becoming a `GoogleLogger`, so the `LogApi` casts would fail. I need to check how that field is declared before I rely on it.

I could keep the `Collection$_EL` helper and only switch the `Optional` import. I won't, because the helper only adds a level of indirection the standard library no longer needs. I'll call `stream()` directly on the collections and use `Futures.getDone` for case 5. For logging I'll keep the same fluent chain and only change its type to `GoogleLogger.Api`, so each `with`, `withCause`, `withInjectedLogSite` and `log` step keeps its place. Flogger has no `atError`, so error-level calls become `atSevere()`. The warning and info calls keep `atWarning()` and `atInfo()`.

Several things must come through unchanged. In case 5 the argument future's result must stay the first input to `VvmCarrierConfigs.merge` and the target's result the second. `Futures.getDone` probably differs from the old helper in what it throws for a future that isn't done or has failed, so I should confirm both futures are always complete here. Case 6 must still give an empty Optional, not null, when a key is missing from the snapshot. `Optional.ofNullable` behaves the same in `java.util`. In GETMETADATA, `INBOX` must stay the first element, with the target's entries after it in iteration order. Case 16 uses `findAny()`, so it now returns a `java.util.Optional`, and whoever consumes it has to expect that type.

Other changes have to land with this one. The types this class works with, namely `VvmCarrierConfigs.merge`, `SwitchConsumer`, `SwitchArrayGenerator`, `SwitchFunction` and `SwitchPredicate2`, must accept the standard Optional, Consumer, IntFunction, Function and Predicate. Whatever reads the case 16 result must be updated too. I still need to look at those and at the logger declaration in `ImapOperations`. The remaining `j$` imports in the other callables and functions are being moved at the same time.

A test should cover five things. For case 5, merging with the inputs swapped should give results that show the order was kept. For case 6, a missing key should produce an empty `java.util.Optional`. For GETMETADATA, the elements should come out as `INBOX` first, then the requested entries in order. For case 16, the result should be a `java.util.Optional` holding a matching account, or empty when none matches. On the failure paths, an `IOException` or `ImapException` should still be logged at severe level with its cause attached.